The progressions report shows wrong text in several places. When a progressed planet turns retrograde, the report says it "devient direct(e)". Lines for aspects between progressed bodies name the wrong second planet. Any aspect where a body sits in the first house prints without its house labels. Some aspect records also do not split cleanly from the records after them. I want each line to name the right planets and the right motion, and to show house labels for every house, including the first. People read this report as a dated timeline, so wrong names and missing houses mislead them.

The writer appends each progressed-aspect record as colon-separated fields. Conjunctions (aspect 1) carry one house field and other aspects carry two. House codes are built as an index plus 1000. On the reading side, house labels print only when both codes are greater than 1000, and the label is looked up at code minus 1000. So a body in house index 0 gets code 1000. It fails the test and silently loses its houses, and the reader in the other report makes the same choice. There is no way to tell "no house" apart from "house I". I'll shift the encoding to index plus 1001 and keep the greater-than-1000 test. Then 1000 means "no house" and 1001 means house I, and the lookup subtracts 1001. Loosening the test to greater-or-equal with the old offset would also reach house 0, but it would leave no value free to mean "no house". The sibling writers and readers are moving to 1001 too, so all of them agree.

The non-conjunction branch also ends its record with a colon and a newline, not the "|" that the conjunction branch and the other writers use. The reader probably splits records on "|". That means this record merges with the next one and gives a wrong field count. The reader depends on that count to tell conjunctions from other aspects. I'll end it with "|" like the rest.

On the reading side, I see three slips. First, the "R" branch is meant to report a planet turning retrograde, but it reuses the direct text. It should say "devient rétrograde", as the matching fix in the other report does. Second, in case 6, sdeplanetemaison is parsed from champschaine[3], which is the same field as sorcaspect, the aspect code. The natal planet is the third field, champschaine[2], so I'll read it from there. Third, in the progressed-to-progressed line, the second body is printed as ssorc[sor2]. But sor2 is the aspect code from 101 to 111 (it indexes aspects_pl at sor2 - 101), so it cannot be a planet index. The second planet is in champschaine[2].

On edge cases: if the house lookup can return a negative index, the old encoding would give a code below 1000, and with the new offset −1 lands exactly on 1000. That probably still gets filtered, but the helpers' return ranges are worth checking. The upper house index must stay inside signe_p after subtracting 1001.

For tests, I'd run a progression in which a progressed body is in house I and check that the house labels appear and are correct. I'd also check that a non-conjunction aspect followed by another record parses as two lines, each with the right field count, and that a retrograde station reads "rétrograde". Lines for progressed-to-progressed aspects and for progressed-to-natal aspects should both name the correct second planet.